The completion screen's click listener still runs on our in-house reactive wrappers and an unclearly named utility call. The rest of the app is moving to standard RxJava 2, RxAndroid and the utilcode library's ordinary names. The listener should use those too, and it should follow whatever the completion activity now calls its adapter, timer handle and default constant. The 100 ms ad-timer poll should deliver its ticks on the main thread. List loading and item clicks should otherwise behave exactly as they do today.

The listener does two jobs for the completion activity. In onChanged it takes a non-null, non-empty material list and sets ad ids on the items. It appends them to the activity's adapter and inserts a placeholder Material at every index where i3 % 6 == 5, skipping past each one it inserts. It then gives each item decoration type 1 for odd indexes and 2 for even ones. In onItemClick it finishes any open MaterialActivity with no transition. It then starts a 100 ms interval through app.rx.Stream, feeding CompleteAdTimer with the clicked position, and stores the subscription on the activity.

That code depends on the app.rx wrappers (Stream, RxErrorHandlers) and on com.blankj.utilcode.util.z_2.a(), whose name says nothing about what it does. Its use here shows it returns the list of live activities. The other files moving in the same direction use io.reactivex Observable, AndroidSchedulers, Functions, and the real utilcode names such as SizeUtils and SPUtils. So I am replacing z_2.a() with ActivityUtils.getActivityList(). The subscription becomes Observable.interval with the stock Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() callbacks, which stand in for the three wrapper constants one for one. The activity's fields are being renamed as well, from adapter to wallpaperAdapter, timerDisposable to disposable, and CLASS_INIT to DEFAULT_FLAG. That matches FavoritesActivity, which already has wallpaperAdapter and a Disposable named disposable. This file has to follow the new names or it will not compile.

I could wrap Observable back behind a thin local helper to keep the call short. That would just recreate the layer we are removing, so I am calling RxJava directly. The one real behaviour question is threading. A bare Observable.interval emits on RxJava's computation scheduler. CompleteAdTimer works on the activity and probably touches views or starts ads, so I am adding observeOn(AndroidSchedulers.mainThread()). I cannot tell from here whether the old Stream wrapper already moved emissions to the UI thread. Either way, main-thread delivery is what the timer needs. CompleteAdTimer must now be an io.reactivex Consumer, the way BannerHandler switched from ValueConsumer to Consumer. That class, and CompleteActivity's disposable field type, still need a look.

Some edge cases stay as they are. A null or empty list leaves the adapter untouched. Placeholder counting and decoration parity do not change beyond the field rename. The interval never completes on its own, so something must still dispose of disposable. I should confirm that CompleteAdTimer or the activity's teardown does that under the new field name. Otherwise ticks keep arriving after the screen is gone. A second click overwrites the stored disposable without disposing the earlier one, as it did before. I am not changing that here.

Tests should pin a few things. Twelve incoming items should give fourteen adapter entries, with placeholders at 5 and 11, and decoration types should alternate by index. A null list should change nothing. A click should finish open MaterialActivity instances. It should store a non-null disposable on the activity, and CompleteAdTimer should receive the clicked position on the main looper. Disposing the stored handle should stop further ticks.